The shipping repository's public methods and parameters have names that don't match what they actually call. A method named like a "get options" call actually adds shipping methods. A "shipping charge" method fetches the insurance cost. The cart and location lookups actually hit the negotiation and plain shipping-estimation endpoints. The two boxed Double parameters described as cost, weight or dimension are really latitude and longitude. This misleads anyone wiring presenters and makes swapped arguments easy to miss. Each repository method and its parameters should be named after the API call it wraps, with behaviour unchanged.

Every method in this repository is a thin pass-through. It calls one `api` method with its arguments in the same order and attaches `scheduler.get()` through `doOnError`. The trouble is that the repository's names have drifted from the calls they wrap. `getShippingOptions(productCount)` calls `addShippingMethod`. `getShippingCharge(productId, productType)` calls `fetchInsuranceCost`. `getShippingMethodsForCart` calls `fetchNegoShippingEstimation`. `getAllShippingMethods` calls `getSelectedShippingMethods`. `getShippingMethodsByLocation` calls `fetchShippingEstimation`. `getShippingMethodList` calls `getShippingMethods`. The callers already pass a price and a shipping method id, or a thread id, destination, quantity, latitude and longitude. The signatures claim otherwise, and even the Javadoc names `itemCost`, `packageWeight`, `weight` and `dimension` as the Doubles.

I'll rename each repository method to mirror its `api` counterpart and rename the parameters to what callers really send: `price` and `shippingMethodId`, then `threadId`, `destinationId`, `quantity`, `latitude`, `longitude` and `offerPrice`. The Javadoc wording changes to match. I could keep the old names as deprecated delegates. However, the callers are a handful of presenters in this project: `CreateNegoPresenterImpl`, `ShippingPresenterImpl`, `ShippingEstimationPresenterImpl` and `CheckoutFormPresenter`. A straight rename keeps one vocabulary, and the compiler finds every call site. I'm leaving the `api` interface names as they are, since they are the reference the repository should follow.

Nothing about behaviour should move. Argument order stays the same, so null latitude and longitude still pass through untouched, as the doc comments say, and the error handler is still attached the same way. The renames can't catch the hazard the Javadoc warns about, where two Strings or two Doubles get swapped silently. They only make such a swap easier to spot when reading. `CheckoutFormPresenter` passes `provinceId`, `cityId` and `subdistrictId` into what are now the thread id, destination id and quantity slots. That call still needs a look on its own, separate from the rename.

A test should check that each repository method forwards its arguments to the matching `api` method in the same positions. It should also check that null Doubles reach the api as null, and that an error from the api triggers the scheduler's error action. That pins the rename as purely cosmetic.